When two push notifications arrive and the user taps the older one, the app opens with the newer push's data, because that push replaced the extras. Each notification should open with its own payload, so the tapped push is reported correctly.

Right now the content intent for every push is built with PendingIntent.getActivity using the fixed request code 0x20CF together with FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equal Intent as one PendingIntent. Because of the update flag, each new push overwrites the "WelbelorSDK_kPUSH_NOTIFICATION_EXTRA_BUNDLE" extra, so every earlier notification in the shade now carries the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first payload would stick for all later pushes. The better fix is a request code of its own for each push. I'll reuse nextNotificationId(context), which probably already hands out distinct ids. It's worth checking that it doesn't advance a counter the notify call relies on, so that the PendingIntent and the notification id stay coherent.

The test should post two pushes, send the older notification's contentIntent, and assert that handlePushNotification reports push_no 1.